The price reminder list screen no longer builds or behaves like the other reminder screens. It still creates its list adapter with a single click callback and reads view model state through fields such as `a`, `b`, `c`, `d` and `e`, which match neither the adapter nor the state the view model now exposes. Rows can only open a reminder, so users cannot delete a rule, start a new one by picking a symbol, or edit a rule from this list. The screen should build again, with delete, create (via symbol search, futures when the list is not spot) and edit working.

Right now the fragment builds `ReminderInfoListAdapter` with a trailing lambda that forwards whatever it gets to `openTickerReminder`. The state collectors map `it.c` to the success toast, `it.a` to the path that also stops the pull-to-refresh spinner, `it.b` to the path that shows `btCreateReminder`, `it.d` through `mapNotNull` without `distinctUntilChanged`, and `it.e` to the list submitted to the adapter. `onResume` reads `state.value.e` again to reapply the one-item rule. The names `a` through `e` are unclear. `lifecycleScope.launch` is also called without `lifecycleScope` being imported.

The cause is that the adapter and the state have moved on around this screen. The other callers now pass named callbacks: `deleteAction`, `createAction`, `editAction` here, and `checkedAction` on the manage screen. `SymbolReminderInfoFragment` reads `netMsg`, `deleteRuleErrorMSg` and `deleteRuleSuccess`. I will map each collector by what it does: the success toast goes to `deleteRuleSuccess`, the network message path to `netMsg`, the delete-error path to `deleteRuleErrorMSg`, the boolean refresh flag to `stopRefresh`, and the list to `showData`. I still need to check the state class to confirm each type fits its collector, especially that `stopRefresh` is a nullable Boolean and `showData` is a list.

I will use named arguments rather than positional ones. That way this screen can leave out `checkedAction`, and a future reorder of the adapter's parameters cannot silently swap two lambdas. `deleteAction` ignores a null detail and otherwise calls `viewModel.deleteRule(it.priceId)` with a single id. The manage screen wraps the id in a list, so I need to check that this screen's view model really takes one id. `editAction` opens the reminder for `title.currentSymbol`.

`createAction` opens `SymbolSearchFragment` through `CommonController.openFragment`. It uses the same bundle as the manage screen: `param_current_selected` empty, `is_future` set to `!isSpot`, `show_all` false, and `type` 1. I could factor that into a shared helper, but the manage screen hands selection to its own handler object, so I will keep it inline and matching. I set `onPairSelected` before the fragment opens. The search fragment's lazy adapter now calls `onPairSelected` through a wrapper, so a later assignment would probably also work, but setting it first does not depend on that.

On edge cases: `isSpot` is read when the create lambda runs, not when the lazy adapter is built. That matters if `isSpot` is assigned after the adapter is first touched. A null selected pair or a null `currentSymbol` becomes an empty string passed to `openTickerReminder`, and I need to check what that function does with an empty string. The refresh-flag collector keeps running on every emission while the value stays true, as its comment says; I am not changing that. The distinct collectors still show one toast per changed value. The `onResume` one-item check moves to `showData` so it stays consistent with the list collector. Beyond the renames I only need the `lifecycleScope` and `SymbolSearchFragment` imports.

A test should check four things:
- Deleting a row calls `deleteRule` with that row's `priceId`, and a null row does nothing.
- Create opens the search with `is_future` equal to `!isSpot`, and picking a pair opens the reminder for that symbol.
- Edit uses the row's current symbol.
- The one-item rule hides manage both when the list arrives and after resume.